The Flamebreather hurt procedure, and its sibling tick-update procedure, mix two styles of type checking. Some places bind a variable straight from an instanceof test. Others cast, fall back to null and then null-check, or test the type and then cast again on the next line. The health check also casts a value to float that is probably already a float. None of this changes behaviour, but it makes these long, deeply nested procedures harder to read and review. I want them tidied into one consistent style. The boss's abilities, sounds, particles, animations and timings must behave exactly as they do now.

The hurt procedure checks that the entity's health, read through `m_21223_`, is under 37. It also checks that the entity is alive, that `DATA_abilityCooldown2` is not set, that the entity is on the ground, that it has a living target, and that it is not under the ENTOMBED effect. If all of that holds, it sets the cooldown flag and plays a sound. It then queues a chain of server work: the jump attack animation, particles, more sounds and wing flaps, an upward push, and finally the firebreath animation with a slowness effect. Every sound block follows the same pattern. It declares `Level _level = world instanceof Level ? (Level) world : null`, tests for null, and only then branches on `m_5776_` to play the sound server-side or locally. The animation calls test `entity instanceof FlamebreatherEntity` and then cast `entity` again before calling `setAnimation`.

Nothing here is broken. The problem is noise. The same file already uses pattern-bound instanceof in many places, such as `_livEnt`, `_datEntB`, `_datEntSetS` and `if (world instanceof ServerLevel _level)` for particles. The cast-then-null-check blocks and the test-then-cast animation calls are the odd ones out. The `(float)` in the health comparison is probably redundant, because the getter presumably returns a float. Even if it did not, the ternary against `-1` would still settle on a numeric type compared with 37. I'll confirm the getter's return type before dropping the cast, so the comparison stays the same.

I'm changing each `Level _level = ...; if (_level != null)` into `if (world instanceof Level _level)`. The two are equivalent: a null `world` fails instanceof just as it fails the null check. The animation calls become `if (entity instanceof FlamebreatherEntity animatable)` followed by `animatable.setAnimation(...)`. I considered pulling the repeated play-sound blocks into a shared helper. That would be a larger, riskier change across many procedures, and it would break the file's current shape. Keeping the edit to local pattern variables keeps each block readable on its own and easy to check against what it replaces.

Scoping needs care. Several `_level` bindings sit near each other. One is the `ServerLevel _level` in the single-statement particle `if` just before a sound block. Its scope ends with that statement, so a new `Level _level` inside the following braces does not clash. Every sound block already sits in its own brace block, which keeps each binding separate. Inside the queued lambdas, `world` and `entity` are captured, so they must stay effectively final. Nothing here reassigns them. The name `animatable` must not shadow another local in the enclosing lambda, and I'll check that at each site. Pattern-matching instanceof is already in use throughout, so the language level is fine.

The tick-update procedure has the same patterns. It has the float cast in its `>= 25` health check, a cast-then-null-check around the ravager roar, and a test-then-cast around the firebreath animation. It gets the same treatment so the two files stay consistent. Other generated procedures probably share the idioms and may deserve the same pass, but each one needs its own look.

Since behaviour must not move, testing is about equivalence. The project should compile cleanly. In game, a Flamebreather dropping below 37 health while grounded, targeting something and not entombed should still play the attack sound, set the cooldown, and run the jump attack with the same particles and flaps. It should then get the upward push and the firebreath with slowness, at the same delays. Above that health threshold, or with the cooldown set, nothing should fire. Sounds should still play only through the server path on the server side.